The world scene cannot work yet. Movement speeds, the option slots and the hero class names in GameState are never given values, so a role on the map has no jump or walk limit, and menus and hero views find nothing to show. The world, its groups and its menu need sensible defaults from the start, before anything else fills them in.

Right now GameState declares jumpSpeed and maxSpeed as plain static ints, so they sit at zero. The options array and heroClassNames are null until something assigns them. The world scene is about to apply gravity to the own role and cap its walk, so it needs a jump start speed and a walk cap. It also reads settings from options and shows class names when viewing a hero. I could set these values in the scene's constructor, but other parts read these statics too, so I will initialise them where they are declared. Then they hold values no matter which screen runs first.

Speeds use fixed point with 7 fraction bits, matching the scene's GRAVITY of 1 << 7 and WALK of 3 << 7. jumpSpeed becomes -(10 << 7), negative because it points up, and maxSpeed becomes 4 << 7, which stays above WALK. options gets four slots. The class names are the Vietnamese labels with a leading space, styled like the menu strings in Command2. A test should confirm that these defaults hold before login and that a jump rises and then falls back to the ground.